The connection callback glue in PayloadHolder is hard to read and maintain. It implements interfaces with unclear names such as d_2, u_2, b_2 and c_2, overrides single-letter methods like a, b, e and f, and passes connection errors around as ErrorDetail. Nobody can tell from the code which method handles a failed connection, a suspension, a successful connect or a service-binding report. The types and callbacks should carry the descriptive names used in the wider Google Play services client API, with behaviour unchanged, so this class and its callers read clearly and stay consistent.

Today PayloadHolder is a multi-purpose adapter. It implements callback.ErrorCallback and a handful of interfaces whose names (d_2, u_2, b_2, c_2) say nothing about their role. It then forwards each callback to whatever object sits in this.payload. The method a(ErrorDetail) casts the payload to q_2 and calls its a. e(ErrorDetail) handles the service-binding report: on code 0 it asks the BaseGmsClient for its remote service with its scopes, and otherwise forwards to the listener from BaseGmsClient.zzc if there is one. b(int) and f(Bundle) forward to g_2 as b(status) and g(). The telemetry path casts the payload to y_2 before writing it into a parcel.

None of this is wrong in behaviour. The problem is that the names hide intent. From the signatures alone I cannot tell a failure callback from a progress callback, and that matters most in e, where the branch on connectionResult.code decides between fetching the service and reporting an error. I want each interface and method to say what it is: OnConnectionFailedListener.onConnectionFailed, ConnectionProgressReportCallbacks.onReportServiceBinding, BaseConnectionCallbacks and BaseOnConnectionFailedListener, ConnectionCallbacks with onConnectionSuspended and onConnected, RemoteCall, and TelemetryData for the telemetry payload. The error type becomes com.google.android.gms.common.ConnectionResult.

I considered wrapping the old names in thin aliases, but that keeps two vocabularies alive, and every @Override here would still point at the cryptic one. The rename has to be done across the whole project instead. Other files already reference the same types: the zzac, zzae and zzag classes extend the former d_2 base and use b_2, i_2, q_2 and u_2 for the client, API, GoogleApiClient and Result. ParcelableTypeCreator builds Status with the error detail and constructs g_2 and y_2 directly. All of those have to move in the same step, or the build breaks on mismatched overrides. One trap: there are two unrelated g_2 types. The one in api.internal becomes ConnectionCallbacks, and the one in common.internal, built from an int and a string, becomes ClientIdentity. I have to keep them apart.

The forwarding logic must stay exactly as it is. The code == 0 check in onReportServiceBinding is unchanged, and it still reads code on the connection result, so the new type must expose that field. onConnected still ignores its Bundle and calls the payload's no-argument method. The listener fallback still only fires when zzc returns non-null. The interface that replaces callback.ErrorCallback also needs a look, so that any other implementers or callers of the old a method are updated.

For tests, the parcel round-trip expectations in ParcelableTypeCreatorTest depend on toString output. They need updating to the new names and field labels: Status showing connectionResult, ClientIdentity with packageName and uid, and TelemetryData with methodInvocations and telemetryConfigVersion. That confirms the field order and the id mapping survived the rename. It would also help to pin the dispatch in PayloadHolder: a zero code triggers getRemoteService with the client's scopes, and a non-zero code reaches the listener only when one is present.